AppFileUtils carries four thin helpers, decrypt, decode, unwrap and restore. Each one only forwards to another method in the same class. VpnSettings reads almost every stored value through these helpers, so anyone following how a preference turns back into a string has to jump through an extra name that adds nothing. The names also suggest a different meaning from what actually runs. I want the pass-through layer gone, with the settings getters calling the real methods directly. Every getter must return exactly what it returns today, because existing stored preferences still have to read back the same.

Today the getters in VpnSettings wrap their preference reads in AppFileUtils.decrypt, decode, unwrap and restore. In AppFileUtils these four do nothing of their own. decrypt returns decryptKeyed(text), decode returns encodeKeyB(text), unwrap returns encodeKeyA(text), and restore returns encodeKeyD(text). There is no extra logic, no null handling and no logging in any of them. They are pure aliases, so every read costs one more hop, and the reader has to learn two names for each operation. The names are also misleading. "decode" actually runs a method named encodeKeyB, which is exactly the kind of mismatch that makes the read paths hard to reason about.

I considered keeping the aliases and marking them deprecated, or renaming the underlying methods to match the aliases. Renaming would reach into whatever else calls encodeKeyA, encodeKeyB, encodeKeyD and decryptKeyed directly, which is a larger and riskier change. Deprecating would leave two names alive indefinitely. The cleanest option is to delete the four forwarding methods and call the real ones by name. The cost is that the call sites now read as "encodeKey" in places that decode, but at least they name what runs.

The edit in VpnSettings is mechanical, but I have to keep the nesting order exactly. getEncryptedName and getDecodedRoute currently read a preference, pass it through unwrap, then decrypt, then restore. Those become encodeKeyA, then decryptKeyed, then encodeKeyD, in that order. getDecodedHost, getLastServerName and getDecodedRemote, plus the keyPreferredServer and keySocket branches of the generic lookup, run decrypt followed by decode. They become decryptKeyed followed by encodeKeyB, still wrapped by sanitize, and by normalize where it is present today. getDecodedCount and getDecodedDns become encodeKeyB over decryptKeyed with nothing around them. getDecodedLastError and getDecryptedM2 reduce to a single decryptKeyed call. getDecryptedM2 keeps reading from securePrefs rather than prefs.

buildConfigString needs the most care because its two reads differ. The server config goes through decryptKeyed only, and the payload goes through encodeKeyB only, with no decryption step. The payload is then still passed through expand and compact. If I swap those two by accident, the JSON parse of the config would probably fail and fall into its existing error handling. That would fail quietly, so I will re-check this method by eye.

Once the aliases are deleted, any remaining caller anywhere in the project fails to compile. That is useful, because the build finds every site. Still, I should search for decrypt(, decode(, unwrap( and restore( on AppFileUtils in other classes and convert them the same way before removing the methods. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search. Nothing about storage changes, so no migration of saved preferences is needed.

For tests, the key property is that behaviour does not move. I would seed preferences with sample stored values for each key touched here. Then I would assert that every getter returns the same string it returned before the change: getEncryptedName, getDecodedHost, getLastServerName, getDecodedRoute, getDecodedLastError, getDecodedRemote, getDecodedCount, getDecodedDns, getDecryptedM2, and the keyPreferredServer and keySocket lookups. A test for buildConfigString should check that the payload is merged into the resulting JSON as before. Empty preferences, which hit the "" default, should keep behaving as they do now for every getter.